The library panel still builds its categories and component items the old way: each object is created empty and then filled in through setters, and the items depend on the whole application frame even though they only need the project. This should change. Categories and items should be complete from the moment they are built, and item creation and drag data should depend on the project only. Dropping an item on the stage, whether by double-click or by drag, must keep working. Imported components must still appear with their name, description and icon, and refilling the list must not create duplicates.

Right now `LibraryPanel` creates the "Components" category with a no-argument `LibraryCategory` and then calls `setDisplayName` and `setHint`. It wraps each category in the nested `LibraryCategory.CategoryNode`. In `fillComponents`, every imported component becomes an anonymous `ElementLibraryItem` that is filled in afterwards through `setDisplayName`, `setIcon` (only when the component has an icon), `setHint` and `setBuilder`. The builder is an `ElementBuilder` whose `build(Frame)` takes the frame. The item's `createTransferable(Frame)` returns a `NodeModel.Transferable` and passes the frame into the transferable with `setFrame`. When an element item is double-clicked, the panel calls `stageView.drop` with a callable that returns the tree node's transferable directly.

The library classes are moving to constructor-only setup, and they now depend on `Project` instead of `Frame`. `BehaviorLibraryItem` already passes its name to `super(null, name, name)` and implements `createTransferable(Project)`. That means the panel has to follow or it will not compile. The category is now built with `new LibraryCategory(null, "Components", "Components", new ArrayList<LibraryItem>())`. The list has to be a fresh mutable list, because `fillComponents` clears it and adds to it every time it refills. The category node is now a top-level `CategoryNode` in the library package. It is used the same way as before, with `setCategory` followed by `setFrame`. It still takes the frame, because it passes the frame on to its item nodes.

For each component I build the item in one go: the icon factory, `c.getName()`, `c.getDescription()`, `c.getClassName()`, a `NodeElementBuilder`, and `ElementLibraryItem.ELEMENT_MIME_TYPE`. The old code set an icon only when one was present. I keep that behavior by passing a null icon factory when `c.getIcon()` is null, and otherwise passing `new LibraryItem.XBuilder().iconImage(icon).iconFactory`. The builder's `build(Project)` keeps the same failure behavior: if `ComponentImporter.newComponentInstance` throws, it prints the stack trace and returns null. Callers must still handle a null node. The overridden `createTransferable(Project)` now calls `setProject` where it used to call `setFrame`, and it still sets the mime type to "application/fx-actor". That mime type is not obviously the same as `ELEMENT_MIME_TYPE`, so I leave both values as they are instead of guessing that they match.

Tree transferables and stage transferables are now separate types. For the double-click drop, the callable's type therefore becomes `Callable<Transferable>`, using the `Transferable` from the controls package, and it wraps the tree node's transferable with `ItemNode.toStage`, just as `BehaviorLibraryItem` does. I considered keeping `Frame` in the signatures and fetching the project from it inside the items. I decided against it because that would keep the items tied to UI code they do not use, and `BehaviorLibraryItem` has already dropped it.

The empty selection list passed to `drop` needs the explicit `FXCollections.<Element>emptyObservableList()`. Without the type argument, inference does not reliably produce the element type that `drop` probably expects. This is also why `Element`, `Project`, `Transferable` and `ArrayList` are now imported.

Tests should check several things. After filling, the components category holds one item per imported component, and each item has the right name, hint and class name. Items for components without an icon have no icon factory. Calling the fill a second time does not duplicate items. A failing component instantiation produces a null node and does not throw. Double-clicking an element item still places it on the stage through the converted transferable. I also still need to look at other users of `createTransferable(Frame)` and of the nested `CategoryNode`.